StickerCategoriesViewModel, like many other screens, still types its billing dependency as the app-local PremiumBillingManager. The project is moving that role to the shared InAppHelper in the core in-app billing module, so this view model should use that type. That keeps the billing dependency consistent across the codebase.

Right now StickerCategoriesViewModel imports app.billing.PremiumBillingManager and declares `settings` as a lateinit of that type. Like stickersRepository, it must be assigned before use. The same dependency type is being switched to com.landetor.core.inapp.billing.InAppHelper in the other view models, fragments, bottom sheets and remove-ads actions. Those actions now call InAppHelper.launchSubscriptionPlan. This class would be left behind if I skip it. I'm only swapping the import and the declared type of `settings`, and keeping the property name as it is, since whatever assigns it probably refers to it by name.

Whatever sets `settings` still needs a look, to confirm it now hands in an InAppHelper and not the old type. Any member this class reads from `settings` also needs checking, to be sure it exists with the same shape on InAppHelper. After that, a build is the main check. A test could assign an InAppHelper to `settings` and confirm the category loading path still reads it without error.